The transfer and sale-detail screen tests include cases that only check refusal messages: an unknown transfer, an unknown sale line, and saving a transfer with the same warehouse on both sides, no product, or a zero count. These checks belong outside these client-side screen suites. The suites should cover only the client flows, so that changes in refusal handling do not break them.

TransferJobsTest has two refusal cases. unknownTransferIsRefused opens TransferDetailActivity with a TranId of "none" and expects StockActions.MSG_NOT_FOUND in the dialog. sameWarehouseOrNoProductIsRefused calls saveTransfer directly and asserts IsSuccess is false and the Message is MSG_SAME_WAREHOUSE, MSG_NO_PRODUCT or MSG_COUNT. SaleDetailProductTest has unknownSaleIsRefused, which expects SalesActions.MSG_NOT_FOUND for a made-up sale id. Most of these assertions check strings the stub backend sends back, not anything the screens decide. The second transfer case never touches a screen at all. So these tests mostly pin the stub's validation. I would rather delete them than rewrite them against the screens, because the remaining tests already cover how the client handles a dialog, such as the stock-lock refusal.

The work is to delete the three test methods. assertFalse has no other use in TransferJobsTest, so its import goes too. The class comment on SaleDetailProductTest still says a line of an unknown sale is refused, so I cut that clause and keep it accurate. The StockActions and SalesActions imports stay, because other tests still use them: the lock case and SalesTesting helpers. The MSG_* constants on the stub probably remain referenced elsewhere, so whether any become unused still needs a look. I should also check that insert and saveTransfer are still called by the remaining tests before deciding whether they stay. No new test is needed. The remaining happy-path and lock tests must still pass.